The custom views in this codebase are cluttered with casts that do nothing. Examples are casting the result of LayoutInflater.inflate to View, and casting the int from getDimensionPixelSize to float before storing it in a float. They add noise and lint warnings. Remove them without changing behaviour, so the constructors read cleanly and stay consistent across the Glue widgets.

In the GlueUploadView constructor, inflater.inflate(getLayoutId(), this, true) already returns a View, yet the code casts it to View. The textSize and rcaptionTextSize values come from array.getDimensionPixelSize, which returns an int, and the code casts that explicitly to float. Java widens int to float automatically when assigning to a float local, so the cast changes nothing. The same patterns appear in GlueEditView, GlueIconCell and GlueAppBar2, and there are similar leftovers elsewhere, such as the casts on binding in the activities and the View cast in NotifiableAdapter.destroyItem. I am dropping all of them in one pass so the files stay consistent.

I am keeping the (TextView) casts on findViewById for now. Whether they can go depends on the compile SDK's generic findViewById, which I haven't confirmed. Behaviour should be identical. The textSize > 0 checks and the setTextSize(COMPLEX_UNIT_PX, ...) calls see the same values, because an int pixel size converts to float exactly at these magnitudes. Nothing new needs a test. Existing layout or attribute tests, along with a clean compile, should confirm that titles and captions keep their sizes.